The handler code has needless noise: double casts like `(float)1.0` where a float literal works, and `(int)` casts on `random.nextInt(56)`, which already returns an int. This makes the pulse animation and background-flash lines harder to read. Clean them up with no change at all to behavior.

In MainHandler the pulse animation builds a ScaleAnimation whose start scales are written as `(float)1.0`. That casts a double literal to float when `1.0f` says the same thing directly. The background flash wraps each `activity.random.nextInt(56)` in an `(int)` cast, but nextInt already returns int, so the cast does nothing. I'm dropping the redundant casts and using `1.0f`. I'm keeping `(float)movementDiff` because its type isn't obvious from these lines and the cast may be doing real work. The same goes for the `bigSpacing / 2` pivots, which stay as they are.

Values stay identical. 1.0 is exact in float. Each channel is still 200 plus a value from 0 to 55, so it stays between 200 and 255. The 100 ms duration, fillAfter false and decelerate_quad interpolator are untouched. This fits a wider cleanup going on alongside: redundant findViewById casts in MainActivity and the Intent.ACTION_VIEW constant. No test can tell the two versions apart. Compiling and confirming the pulse and flash still look the same is enough.